Code that reads the home screen's policy state or fires policy-card clicks goes through a scattered set of helpers. These include `ViewModelStateKt.getSectionB`, `ViewModelStateKt.selectedPolicy(...).require()`, `dispatchClick`, `AppUtils.getSectionB` and `DelegatesKt.autoClearedValue`. The helpers are being consolidated, so these routes need to go. Callers should reach the policy-list state through one clearly named home accessor on `AppUtils` and call click callbacks directly. Click behaviour must stay the same for users.

Right now the click dispatcher's HomeFragment and MoreFragment cases get the selected policy through `ViewModelStateKt.selectedPolicy(model).require()`. They then pass it to `AppUtils.setSelectedPolicy`. Cases 19 and 20 hand the policy number to `ViewModelStateKt.dispatchClick(adapter.onPolicyClick, ...)`. Case 19 takes the number from `item.getPolicyNo()`. Case 20 takes it from the text currently shown in `binding.policyNumber`. Other call sites already read the selected policy as `getSectionB(vm).selectedPolicy()` on the `PolicyListViewModel`. So there are two routes to the same value, and `getSectionB` is a poor name for the home state. The shared state file is also shrinking to a small multifile part that holds things like `setLoading`, so these dispatcher helpers have no place to stay.

I'll switch both fragment cases to `AppUtils.getHome(model).selectedPolicy()`, which matches `ServiceClickListener` and `HomeFragment`. I'll also invoke `onPolicyClick` directly instead of going through `dispatchClick`. This is simpler than keeping thin wrappers alive in a file that is being emptied. Two things still need a look: whether `require()` threw on a missing selection, and whether `selectedPolicy()` now throws or returns null in that case. `dispatchClick` may also have added a guard that a direct `invoke` drops. A test should check three things. The card click passes `getPolicyNo()`. The detail card passes the displayed text unchanged. The home and more taps store the same selected policy as `PolicyListViewModel.selectedPolicy()` returns.